The listener callbacks for the play-recording screen no longer compile. They import Function1, Intrinsics, Lambda and Unit from unclear packages (app.functional, mc, zb) instead of the Kotlin runtime. They also reach for a backgroundView binding field that the screen's layout binding does not provide. The callbacks need to build against the real runtime and layout again so that clearing the background keeps working.

ClearBackgroundCallback extends a raw Lambda and implements a raw Function1 from unclear packages. Its invoke null-checks its argument with the name "it", then sets the activity binding's backgroundView drawable to null and returns Unit.INSTANCE as a plain Object. The view that holds that background is probably the one the binding now exposes as idBannerLanding. Because the view is touched directly, the call still has to run on the UI thread, and the class comment should keep saying so.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also typing the class as Lambda<Unit> implementing Function1<Object, Unit>, so invoke can return Unit and not Object. The other option is to keep the raw types with a cast. That is weaker, and the sibling listeners (ClearBackgroundAction, SaveTagsAction, RemoveTagAction) are being generified the same way, so the typed form keeps them consistent. ClearBackgroundAction also has to point at idBannerLanding. A test should check that invoking with a non-null argument leaves idBannerLanding with no background and returns Unit.INSTANCE, and that a null argument still fails the parameter check.